In the backend filesystem class, the commit and abort methods cast the generic commit data to its concrete DFS type and store it in a local variable called `commitData0`. That name only says "another copy of commitData" and is easy to misread next to the parameter of almost the same name. I'd like the local variable to have a name that says it holds the DFS-typed commit data, with no change in behaviour.

Both methods that take a `commitData` argument work the same way. They first check that it is a `DFSCommitData`, then cast it into a local named `commitData0`. The commit path creates the parent of `dst()` with `mkdirs`, renames `tmp()` to `dst()`, and throws an `IOException` naming the data if the rename fails. On success it returns the checksum of the destination's file status. The abort path logs, deletes `tmp()` without recursion, and throws only if the delete returned false and the temporary file still exists. The logic is fine. The problem is the name: `commitData0` sits next to `commitData` and differs by one trailing digit, which makes it easy to use the uncast parameter where the typed local was meant.

I'll rename the local to `dfsCommitData` in both methods, so the name carries the type that the cast gives it. I considered shadowing or reassigning the parameter, but the parameter is declared with the general type, so a typed local is still needed. The rename has to reach every use, including the string formatting and the log call. The messages print the object through its `toString`, so the output text stays the same.

This is a pure rename of method-local variables. No callers or other files are affected, and there is nothing new to test beyond the existing commit and abort tests still passing.